The About bottom sheet reaches VersionInfo in a roundabout way. It goes through CallbacksInjection, casts the registry to KoinHolder, and fetches from the root scope by hand. This depends on a fragile cast and on old injection plumbing. The sheet should get the app version straight from the app's standard dependency container, and VersionInfo should be registered there properly.

Right now versionInfo is a synchronized lazy property. It calls CallbacksInjection.koinOf(this), casts its registry to KoinHolder, takes rootScope(), and gets VersionInfo by class with null qualifier and parameters. Then it casts the result again. If the registry ever stops being a KoinHolder, the sheet crashes on first access, and the fragment stays tied to helper types I'd like to drop. Since VersionInfo only needs a Context, the cleaner route is Koin's Android extension: getKoin().get<VersionInfo>(VersionInfo::class, null, null). That removes the two casts and the CallbacksInjection and KoinHolder imports. I'm keeping the lazy, synchronized resolution so the lookup still happens on first access.

For this to resolve, VersionInfo has to be a definition in the module list. So I'm adding VersionInfoDefinition, built from androidContext(), and a single<appinfo.VersionInfo> in the network module. Because it is a single, every caller shares one instance. A test should open the About sheet and check that the version name and code match the package manager's values, with no resolution error.